Several alarm behaviours go wrong in normal use, and the test suite does not cover them. When an existing todo is edited, retitled and given a new alarm, the notification should show the new title. An alarm picked in the add screen should be kept when the user leaves with the Back key or the Up button, not only with Save. On the content screen, cancelling the picker or choosing a time already past must leave the current alarm in place, and the alarm menu must still open afterwards. Leaving the alarm manager screen must not leave its list listening for data changes.

The alarm tests today check the main path: a todo is added with an alarm, saved through the save menu item, and the scheduled alarm carries its title. Content reads the stored alarm text back as the subtitle. Changing an alarm to a later moment is covered, and so is clearing it from the popup. The alarm manager screen's list can be filtered and a row deleted. No test follows an edit of an existing row through to a new alarm. No test leaves the add screen any way other than the save menu item. No test backs out of a picker in Content or picks a past moment. Nothing counts the broadcast receivers once a screen goes away.

Each gap hides a likely fault. The edit flow reopens AdditionActivity for a row that already has an id, and the new alarm probably takes its title from the old data, not from what is in edit_title at save time. The Back key and Up leave through onKeyDown and android.R.id.home. Those paths probably save the todo but skip the step that schedules the alarm, so the test asserts two stored todos and two scheduled alarms. In Content, a cancelled date or time dialog, or a moment before now, must not clear or replace the stored alarm. The test then reopens menu_alarm and asserts the popup is showing, because a popup left half-dismissed is an easy regression. AlarmManager's list probably registers a DATA_CHANGED receiver with LocalBroadcastManager and never unregisters it, so each visit leaks one.

To see the leak I need to tear the manager screen down, and start() in AppTestBase only returns the activity. I will have it keep the ActivityController in a static controller field. I will also add dataChangedReceivers(), which reads LocalBroadcastManager's mActions through ReflectionHelpers and counts the records under com.todolist.broadcast.DATA_CHANGED. Reflection on a support-library field is brittle. The other choice is to count callbacks by sending a broadcast and watching each list reload, but that tests the effect indirectly and cannot tell one receiver from two. The same counter serves MainActivityTest, where the pager rebuilds the finished and trash pages and each list should still listen once. That is why I expect three once the manager screen is destroyed.

Some edge cases matter. In the receiver test, the controller must be captured right after next() builds AlarmManager. Any later start would overwrite the static field and point it at another activity, so I copy it into a local managerScreen. Back is sent straight to addition.onKeyDown, and then I call idle(), because the next openAddition starts from main and needs the finish to settle. For the past-moment case I use moment(-1). I check that exactly one alarm is still scheduled, not just that some alarm exists, so a duplicate would also fail.

For the edit flow, I set the title with setText on the EditText before picking moment(3), so the alarm must read the field at save time. I then read content_title from the saved intent of the next scheduled alarm. This test extends the existing one that already opened Content on the stored row, so the row and screen are in place.

The production side will probably need AdditionActivity to schedule on every exit path and to build the alarm from the current fields. Content's picker handling needs to ignore cancels and past times and leave the popup usable. AlarmManager needs to unregister its receiver in onDestroy. Those parts still need a look, and the tests written here should pin each one down without depending on how it is done.